The exhibitor view models still depend on a set of in-house wrappers around RxJava for their wiring. These include a custom disposable bag, a helper that adds subscriptions to it, background and UI scheduler holders, a fire-and-forget subscription helper and per-screen callback classes. This layer makes every view model harder to read and harder to move onto stock tooling. I want the exhibitor list view model, and its sibling rating and bookmark view models, to use plain RxJava and RxAndroid constructs directly. Loading, threading, result delivery and cleanup must behave as they do today.

ExhibitorListViewModel keeps its subscriptions in a DisposableBag built with 0. loadExhibitors gets the stream from exhibitorListUseCase.fetchExhibitors and runs it on BackgroundSchedulers.io. It observes on UiSchedulers.mainThread() and subscribes an ExhibitorListCallback bound to the view model. DisposableExt.addTo then registers the result in the bag. saveExhibitors passes repository.save(...), subscribed on the background scheduler, to SubscriptionHelper.subscribe and discards the result. None of these helpers adds anything that CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and a bare subscribe() do not already give, so this indirection is the whole problem.

I am going to swap each wrapper for its standard counterpart in place. The bag becomes a CompositeDisposable, and addTo becomes disposables.add. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). In saveExhibitors I call subscribe() straight on the save stream and keep @SuppressLint("CheckResult"), because the disposable is still dropped on purpose. For result delivery I subscribe a ResultDispatcher from app.viewmodel.dispatch in place of ExhibitorListCallback. That keeps main-thread dispatch to the view model's live data behind one shared class, as the sibling view models already do with CallbackDispatcher. I update the kdoc to name it. I could add extension functions so call sites stay short, but that just rebuilds the layer I am removing.

I will check onCleared to make sure it still clears the new disposables. It uses the same field name, but the clear or dispose call has to exist on CompositeDisposable. ResultDispatcher must also implement the consumer type that subscribe expects for what fetchExhibitors returns. The sibling view models change the same way. Their FormatHolder event fields become PublishSubject<Boolean>, and the i_2 and k_2 operator calls become map and onErrorReturn. The asObservable() call on their remote sources becomes toObservable(). startWith(Loading) stays first on both paths. I should confirm that the repository return types support toObservable() and that any observers of the old event holders still compile.

Tests should pin down a few things. loadExhibitors subscribes on io and delivers on main. Its subscription is disposed when the view model is cleared. Loading, success and error still reach the live data through the dispatcher. saveExhibitors should actually trigger the repository save. With trampoline scheduler overrides, each sibling should still emit Loading before the mapped result or error state.